The XML import handler mishandles several failure and edge cases. If beginResource throws for a resource, the error is only printed to the console, nothing reaches the import report, and the rest of that broken resource is still processed. Character data containing XML special characters such as & or < is stored unescaped. When a resource is identified by its name element, the rest of that resource is not fully skipped. A missing list of imported names crashes queue cleanup. Imports should report these problems and carry on cleanly.

When beginResource throws, the catch block in startElement prints a message and a stack trace, then sets currentSingleResource as if nothing went wrong. The later elements of that resource then reach an importer that was never properly started. I want the failure recorded through getIEReport().reportLoadError, using localName and "N/A" because no resource name is known yet. I also want to set ignoreAll with stackSizeForStoppingIgnore at SINGLE_RESOURCE, so the whole resource element is skipped and the next sibling resource imports normally.

The name-element branch in endElement uses the same ignore mechanism but stops at SINGLE_RESOURCE + 1. Its comment says the rest of the resource gets skipped, yet that stop depth probably ends ignoring after the first inner element closes, so later inner elements are still handled. Stopping at SINGLE_RESOURCE matches the stated intent and the new beginResource path, and I need to rewrite the comment to match.

In characters, addCharacterData receives the raw text, so the accumulated XML breaks when the text contains markup characters. I'll pass it through StringEscapeUtils.escapeXml. resourceImporter.setData should keep the raw chars, because it wants the value, not serialized XML. I still need to confirm that the StringEscapeUtils import exists in this file. In the queue cleanup, removeAll(importedRes) throws a NullPointerException when getImportedResourceNames returns null, and the surrounding catch doesn't handle it, as the existing comment notes. Adding a null check on importedRes to the condition skips the removal, and the size-zero check after it still runs.

Tests should cover four things. A resource whose beginResource throws produces a load error, and the following resource still imports. Text with & or < produces well-formed accumulated data while setData gets the original text. Elements after the name element are ignored. A null list of imported names does not throw.